This factory still calls the reflective builder and the logger by names that no longer exist. The builder's methods and the logging class have since been renamed across the codebase. The file should use the current names so it compiles and behaves the same as its neighbours. The decoded names table should also be reachable from other classes in the same package.

Right now the factory wraps the invoker in a ReflectiveLoader. It configures the loader with withClassName, then withMethod, then build(factory), and logs a NoSuchMethodException through Logger.errorForcedWithThrowable. Other callers such as EventCache, EventUploader and ExperimentManager have moved to registerMethod and createInvoker on the builder. They also log through ApptimizeLog. This file has fallen out of step and probably no longer compiles against the renamed API. I follow the same renames here rather than adding shims under the old names. Shims would keep two vocabularies alive. withClassName stays as it is, and I still need to check that it exists on ReflectiveLoader.

I also drop private from the names array so package code can read it. The decode routine stays private. The behaviour should not change: on success it still returns a FallbackLoader around the invoker and the wrapped invoker, and on failure it still logs and returns null. A test should check both paths. It should also confirm that nothing else in the project still calls the old Logger or builder names.